The view binding classes look up child views through `R.ViewIds.*`. That is not where the Android resource class keeps view IDs, so these bindings cannot resolve their IDs. The bindings need to reference the standard `R.id` constants so the project builds and views bind correctly again.

Each binding's `bind` method assigns an ID to `id` inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that ID still set if the lookup returns null. In `AnnouncemetBottomSheetDialogBinding` those IDs are `R.ViewIds.ivBottomSheet`, `tvBottomSheetClose` and `tvBottomSheetDesc`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist, and these references fail to resolve. I could add a `ViewIds` alias, but that hides the mismatch and does nothing for other code that expects `R.id`. Renaming each reference to `R.id.<name>` is the direct fix.

Only the qualifier changes. The lookup order, the null checks, the root cast to `CoordinatorLayout` and the ID left in `id` for the missing-view error all stay as they are. The same swap is needed across every binding class that uses `R.ViewIds`, including ones with snake_case IDs like `tv_label` and `ring_view`, so I still need a project-wide search. A test should inflate each layout, check that `bind` succeeds, and check that a missing child reports its `R.id` name.